The payment dialog builds its whole layout in code and uses bare magic numbers throughout. Layout rules are switched on with a literal 1, white is written as the raw hex 0xffffffff in several places, and the API-level check for hiding the system bars compares against a bare 19. Someone reading it has to know Android's internals to see what these values mean. I want these replaced with the platform's named equivalents, matching the cleanup going on in the other dialogs, so the intent is obvious. Rendering and behaviour on every device must stay exactly as they are now.

PayDialog lays out its channel items, title bar, close button, split lines and confirm button in code. The RelativeLayout rules such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are all turned on by passing 1 as the anchor. Several backgrounds and the confirm button's text colour are set to 0xffffffff. In onWindowFocusChanged the immersive system-UI flags are applied only when the window has focus and Build.VERSION.SDK_INT >= 19. None of this is wrong, but each number needs decoding. The same pass is planned for the other dialogs: CommonBaseDialog and OaidHelper will compare against Build.VERSION_CODES, WebDialog will use Color.TRANSPARENT, NoticeDialog will use MATCH_PARENT instead of -1, and ThemeController will use the IMenu constants. PayDialog should read the same way.

For the layout rules I'll pass RelativeLayout.TRUE. That is not the same integer as 1; I believe it is -1. As I understand RelativeLayout, these verb-style rules only check whether the stored value is non-zero. 1 and TRUE should therefore behave identically. TRUE is what the framework documents for these rules, so it is the right name. It's worth confirming this assumption once by checking the centring and bottom alignment on screen, and not just trusting the reasoning.

For the colours, 0xffffffff becomes Color.WHITE. It is the same opaque white, so nothing changes visually. I'm deliberately leaving 0xfffafafa and 0xffe7e7e7 as literals. There is no platform constant for those greys, and inventing local names for them goes beyond this cleanup. The version check becomes Build.VERSION_CODES.KITKAT, which is API 19, matching the comment beside it and the same change in CommonBaseDialog's applyDialogCompat. I'm keeping the >= comparison exactly as it is, so devices at exactly 19 still get the immersive flags.

There's one thing I need to check. The file has to import android.graphics.Color, as WebDialog needed. Since no import change shows up around the code I'm touching, it is probably already imported for something else, but I'll confirm it compiles rather than assume. Build.VERSION_CODES comes through the existing Build import, and RelativeLayout is already used, so those need nothing new. I'm not touching the scaled sizes, margins, the state-list drawables or the deprecated setBackgroundDrawable call. They are outside the point of this change.

Other uses of the same magic values elsewhere in PayDialog, beyond the spots I'm editing, probably deserve the same treatment. I'll search the file for further addRule calls with 1, other raw 0xffffffff values and bare SDK numbers so it ends up consistent. I'll keep the edit purely mechanical, though, and not slide any behavioural tweak into it.

Since the intent is zero behavioural change, a test has to show the result is identical. The channel icons should remain centred horizontally and vertically with their 8-unit top margin. Split lines should still sit at the bottom of their parents. The close button should stay right-aligned and vertically centred. The title bar, right panel, disabled item background and confirm text should still be white. Immersive mode should still engage on API 19 and above once the window gains focus, and not below it. A layout check that reads the rules back from the LayoutParams and confirms they are set would pin down the rule semantics.